The player list is meant to show pinned players who are offline, marked OFFLINE, after the online players. Today they never appear, so once a pinned player leaves there is no way to see them in the list or to unpin them there.

PlayerListScreen asks PinnedPlayersManager.getPinnedPlayers() for pinned entries to append as offline. That method filters by isPlayerOnline and caps at MAX_PINS, so every entry it returns is already online and gets skipped by the UUID match against allPlayers. The offline branch can never run. I won't change getPinnedPlayers: it probably feeds the on-screen pinned inventories, which should stay online-only. Instead I'll add getAllPinnedPlayers, which returns every pin, online or not, in pin order, and have the screen use it.

It returns a fresh ArrayList copy of the map's values, not a live view. Callers can then togglePin while they iterate; the test setup does this to clear every pin between tests. A test should pin a player, have them leave, and reopen the list. That player should sit last and be marked OFFLINE, and Peek on them should do nothing. A thirteenth pin should drop the oldest and leave twelve in getAllPinnedPlayers.